The agreement screen's code is hard to read because of its naming. The click handler and onCreate use placeholder parameter names such as arg0. The two numeric offsets that mark where each underlined, clickable agreement title starts are stored in variables called ls1 and ls2, which say nothing about what they are. Anyone who edits the prompt sentences has to recount these offsets, so the names should make that role obvious. The names need to describe their purpose, and the screen must behave exactly as it does now.

In this activity, onClick takes a View named arg0 and switches on its id. onCreate takes a Bundle also named arg0 and passes it to super.onCreate after it constructs the ApiClient. Further down, two colored text builders each get an UnderlineSpan and an AgreementSpan. The spans run from a fixed offset to the current length, and they are set before the trailing gray sentence is appended. Those offsets, 21 and 45, live in locals called ls1 and ls2. The comments already explain that each number is the length of the first segment, which puts it at the start of the title, and that it has to be recounted whenever the wording changes. The variable names themselves tell the reader none of this.

My plan is a rename only. The parameters become v for the click handler and savedInstanceState for onCreate, which match the usual Android conventions. The offsets become titleStartA and titleStartB, paired with coloredTextA and coloredTextB. The code suggests another route: compute the offset from the length of the builder before the title is appended, and drop the magic numbers. That would be the sturdier fix. It would also change behaviour if a hardcoded count is currently off by one, and checking that means counting the Chinese strings carefully. I'm keeping this pass a pure rename, so the values 21 and 45 and the order of the calls stay exactly as they are. The comments still hold, because they talk about the first segment and the title and never name the old variables.

The renames are all local. Both parameters are used only inside their own methods, so nothing outside this file depends on them. The signatures keep their types and @Override annotations, so overriding and the OnClickListener contract are unaffected. I still have to check that every use of ls1, ls2 and arg0 inside these methods gets the new name. A leftover would fail compilation, so that mistake would surface immediately.

Since nothing should change in behaviour, the useful test is a regression check. Tapping agree_d_left_but should still open PublishActivity with the user agreement URL. In both paragraphs, the underline and the clickable AgreementSpan should cover exactly the 《…》 title, beginning at offsets 21 and 45 and stopping before the appended sentence. Reading back the span start and end from agreeTextA and agreeTextB's text would lock in that behaviour.